The comment list's load-more listener is still written against unclear, single-letter PagingListView names (an interface `a_2` with a method `a()`, and `listView.a(false, null)`) instead of `Pagingable`, `onLoadMoreItems()` and `onFinishLoading`. MyCommentActivity should be able to store and use it as its `PagingListView.Pagingable` listener.

Today the listener implements `PagingListView.a_2` and overrides `a()`. That method does nothing while `activity.hasMore` is true. Otherwise it either calls `activity.loadComments()`, when `activity.loading` is true, or calls `listView.a(false, null)`. MyCommentActivity is moving to a field typed `PagingListView.Pagingable` that it assigns from this class. That only works if the class implements `Pagingable` and overrides `onLoadMoreItems()`. The finish call has to become `onFinishLoading(false, null)`.

I am only renaming here. The branch conditions stay as they are. They look inverted next to the inline listener the activity used before, and that still needs a separate look. The Javadoc mentions `listView.a(false, null)`, so it needs updating too. The product, search, topic and exhibition listeners get the same renames. Any remaining references to `a_2` elsewhere probably need checking.

A test should pin three cases:
- With `hasMore` true, nothing is called.
- With `hasMore` false and `loading` true, `loadComments` runs.
- With both false, `onFinishLoading(false, null)` is called.